In the trip list adapter, the "no internet connection" message is shown through a fully qualified call to the Android toast class. The rest of the file uses ordinary imports, so this call reads oddly. It should be tidied to match, with no change to what the user sees.

In TripListAdapter's click handler, when the connectivity check fails, the else branch shows a short toast with the internet_connection_is_not_available string. It does this by spelling out android.widget.Toast in full, twice. The other widget classes, such as TextView, come in through imports at the top of the file, so the qualified name is just an inconsistency. It is not needed to avoid a name clash. I'll add an import for android.widget.Toast and shorten the call and the LENGTH_SHORT constant to plain Toast.

There is no behaviour change. The same context, string resource and duration are used, and the branch that starts the activity with the busType extra is untouched. Before settling on the import, I still need to check that nothing else in the file declares or refers to a different Toast, since that would make the short name ambiguous. A test isn't really needed. Compiling the file and tapping a trip with connectivity off, to confirm the same message appears, is enough.